The history route screen refers to its layouts, drawables and strings through raw integer resource IDs instead of the generated `R` constants. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the screen inflates the wrong layout, shows the wrong icon or text, or crashes, and the compiler gives no warning. Every resource reference on this screen should go through its named `R` constant, so the build catches mismatches and the code says what it means. Visible behaviour should stay exactly the same.

Throughout `HistoryRouteFragment`, resources are passed as bare integers. `onCreateView` inflates `2130903077`. The play and pause marker frame lists are filled from four drawable numbers. The title bar title and the layer button image use numeric string and drawable IDs. `showTimePicker` inflates a numeric layout and sets the dialog title and buttons from numeric string IDs. `getInfoWindow` picks the GPS/Wi-Fi icon and one of seven battery images by number. Each of these works only while the generated resource table happens to give out the same values. That is fragile, and nobody reading the code can tell what any of them refers to.

The fix is to swap each literal for the `R` field that currently resolves to the same value: `R.layout.fragment_history_route`, `R.drawable.route_marker_play_1` and `_2`, `R.drawable.route_marker_pause_1` and `_2`, `R.string.history_route_title`, `R.drawable.more_sel`, `R.layout.popup_wheelview`, `R.string.select_time`, `R.string.confirm`, `R.string.cancel`, `R.layout.map_info_window`, `R.drawable.btn_gps` and `btn_wifi`, and `R.drawable.electric0` through `electric100`. I have to confirm every pairing against the current generated `R` class before I trust it. A mix-up between neighbouring values, such as the two play frames or two battery levels, would compile cleanly but change what users see. The file already uses `R.id` for its views, so the `R` import is most likely present here. Other files that need the same treatment may need the import added.

I could also move the icon sets into typed arrays or a lookup table. I won't. The goal is a mechanical change that keeps behaviour identical, and restructuring would make it harder to check against the old values. The play list still alternates frame 1, frame 2, frame 1, frame 2, and the pause list does the same. That matters because the marker built in `initDeviceMarker` cycles through these lists with period 24. The battery bucket conditions stay exactly as they are: 0, then up to 10, 20, 40, 60, 80 and 100. Values below zero or above 100 still leave the image unset. Changing that is a separate decision and does not belong in this work.

The same problem exists elsewhere in the app, and it gets the same treatment. `MapFragment` inflates its root, popup and menu layouts and builds its composer buttons from numeric IDs. Its click listener and the one in `GoogleMapFragment` switch on the composer drawable IDs (`ic_call`, `ic_listen`, `ic_sms`, `ic_sos`) and on `R.id.batteryTipText`. Those `case` labels must be compile-time constants, and `R` fields are final in an application module, so that works. If any of this code ever moves into a library module, those switches would need rewriting. Raw visibility numbers such as 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` at the same time, for the same readability reason.

There is one ordering detail to keep. The composer is set up with a list of drawable IDs, and the click listeners later switch on those same IDs. Both places must name the same constants, or the buttons will stop routing to `showEditPopup` and `showInputDialog`. Since both sides now refer to the same constants by name, any mismatch becomes visible in the code.

For tests, I would check that the fragment inflates without error. I would also check that `getInfoWindow` shows the expected battery drawable at the bucket edges: 0, 1, 10, 11, 20, 21, 40, 41, 60, 61, 80, 81 and 100. It should show the GPS icon when `getLty()` is 1 and the Wi-Fi icon otherwise. The time picker dialog should show the select-time title with confirm and cancel buttons. In the map screens, a test should confirm that each composer button click still reaches the edit or input dialog with its own ID.